Several data-binding classes reach into an included binding's root view through a raw field (mRoot in some, w in others) to toggle visibility. That couples them to a field name that differs between classes. Visibility toggling on the ranking rows should go through the binding's public accessor, consistently across these bindings.

In the executeBindings-style method, each ranking include (rankings1, rankings2, rankings3) has its visibility set when its dirty-bit group fires: 0x182 for the first, 0x190 for the second, 0x181 for the third. The call reads the included binding's mRoot field directly. The same pattern shows up in sibling bindings, where the field is named mRoot in some and w in others. That inconsistency is why it is fragile: the code depends on an internal field name rather than on the binding API. getRoot() returns the same root view, so I am switching to it instead of keeping direct field access or renaming fields to match.

The dirty-flag conditions, the setViewModel calls gated on their own bits, and the unconditional executePendingBindings calls all stay as they are. Only the way the root view is reached changes. The sibling files need the same swap so everything matches. A test should flip each ranking's visibility flag and assert that the matching include's root view becomes VISIBLE or GONE, while the view models are left untouched.